On the news detail screen, tapping the watchlist/bookmark action does nothing, and the user gets no feedback. The movie, sports and live TV detail screens are getting the same feature, so a news item a user saves should also reach their bookmarks. The user should see a short confirmation message from the server when the item is saved.

In NewsDetails, add_watch() exists and is presumably wired to the watchlist control, but its body is empty, so the tap does nothing. The sibling screens are getting the same behaviour: each calls BaseURL.getVideoAPI().add_bookmark with the shared header map, prefManager.getLoginId(), the item id and a per-content type string ("2" for movies, "3" for sports, "7" for live TV). News should follow that pattern with type "6". I'm assuming "6" is the news bookmark type on the backend, which still needs checking. I'll mirror the siblings rather than write a separate helper, so the screens stay consistent.

For the id, I'll use the item the screen is showing, NewsList.get(currentPosition).getId(). That relies on NewsList being filled and currentPosition being in range when the user taps. I should confirm that it is, because an empty list would throw. I'll show progressDialog before the call and dismiss it in both onResponse and onFailure, so it can't stay stuck on screen. On a 200 response, I'll show a Toast with response.body().getMessage(). The Toast and SuccessModel imports need adding. A test should check the request arguments (login id, news id, "6"), that the dialog is dismissed in both callbacks, and that the message is displayed.